If the user backs out of or otherwise closes the splash screen before its delay runs out, the delayed action still fires afterward. It runs against a destroyed activity and can launch the next screen anyway. Leaving the splash early should cancel whatever is still pending.

SplashActivity works out a duration, which falls back to GlobalConsts.SPLASH_DURATION, and then calls postDelayed on a freshly created anonymous Handler. Nothing keeps a reference to that Handler, so the Runnable cannot be cancelled. If the activity finishes early, the Runnable still runs later. It logs through logger.d() and then does whatever comes next, probably navigation. The pending message also holds the activity in memory until it fires.

The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending callback without my needing to keep a handle on the specific Runnable. I could instead check isFinishing() inside run(), but that still leaks the activity until the delay ends. I should look at whether anything else in the class posts delayed work. A test should finish the activity before the delay elapses and confirm the Runnable never executes.